The login-process object that runs after every NID login no longer builds against the rest of the project. It refers to a broadcast helper and a resource holder that the module does not provide, calls several login-type flags and preference values in a form that no longer matches how they are declared, and uses the login configurator without importing it. The code should compile and keep its current behaviour: it should still send the "login started" and "login finished" broadcasts inside the app, update the stored simple-login ids and restore flag, and show the same toast messages.

This object handles everything that happens after a login result arrives. It clears or records the last simple-login try id, registers and refreshes simple accounts, marks a restore as successful, and invalidates the stored token when a login fails with OAUTH_FAULT. For types that save results, it also sends the `com.nhn.android.nid.login.started` and `com.nhn.android.nid.login.finished` broadcasts. The logic looks right. The problem is that many of the symbols it relies on do not resolve, so the whole file fails to compile. I want to fix the references and leave the behaviour alone.

The first problem is broadcasting. The file imports `broadcast.BroadcastManager`. It is unclear what that is, and the module does not provide it. The repository code that is changing alongside this file moves from a similar `broadcast.LocalBroadcaster` to androidx `LocalBroadcastManager`. I will do the same here, so both places send through one in-process mechanism. I could write a small wrapper under the old name instead, but that adds a layer with no benefit and would split the module between two broadcast paths. There is one edge case: every receiver for these two actions has to register through `LocalBroadcastManager.getInstance` too, or it will silently stop getting the events. I still need to check those registration sites and confirm the androidx dependency is declared in the build. I am keeping `setPackage(context.packageName)` as it is. It does no harm with the local manager.

The second group of problems comes from how other classes now declare their members. `LoginType` probably declares `isSimpleLogin`, `isSaveResult`, `isSaveSimpleToken` and `isMakeTokenInvalidWhenAuthFail` as properties, so calling them as methods fails. I will read them as properties. In the same way, `NidLoginPreferenceManager` probably exposes `lastTrySimpleId`, `lastSuccessSimpleId` and `isSuccessRestoreAccount` as mutable properties, not setter methods, so those become assignments. `NidAppContext` appears to offer `getCtx()` and not a `ctx` property, so I switch to calling it. One case matters here: `notifyLoginStarted` must still write `tryId` even when it is null, because its comment says that is how the last try id gets cleared. A plain assignment keeps that.

Third, the toast strings are read through `ResourceIds.string`, a holder that is unclear and does not resolve. The module's own `R.string` is the normal place for them. I need to make sure `nid_simple_id_security_exception` and `nid_simple_toast_login_success` exist in this module's resources, or in a library whose R class merges into it. The format arguments stay the same: the authenticator app name and the shortened user id. Last, `NLoginConfigurator.isOtherSigningApp()` is called without an import, so I add `com.nhn.android.login.NLoginConfigurator`.

`loginResult.isLoginSuccess` and `isLoginFail` are read as properties. The Java `LoginResult` now provides `isLoginFail()` next to `isLoginSuccess()`, so Kotlin's property access to both should resolve. Besides the listed files, other callers of the old broadcast helper, the resource holder or the setter-style preference calls probably need the same treatment, and I should search the project for them.

Tests should cover the behaviour, not just the build. With a save-result login type, `notifyLoginStarted` should deliver a started intent to a receiver registered on `LocalBroadcastManager`, and the finished broadcast should arrive the same way. For a simple-login type, a null `tryId` should leave `lastTrySimpleId` empty. A successful TOKEN or GET_TOKEN login should set `lastSuccessSimpleId` to the try id. A restore should leave `isSuccessRestoreAccount` true. A failure should invalidate the token only when the type allows it and the code is OAUTH_FAULT. The success toast should format the user id into the R string.